When someone switches to an account that needs a bound phone, the dialog closes and the switch is retried after binding succeeds. If the dialog's listeners have been cleared by then, the retried switch runs without the account-switch listener. The caller is never told that the list switch completed. The retry should still notify the listener that was registered when the switch began. It should also respect an explicit clearing of listeners, so that cleared callers are not notified.

Today switchAccount checks WeiTuoUtil.isPhoneBindRequiredForAccount. If binding is needed, it registers a BindPhoneCallBack with WeituoBindPhoneManager, which calls switchAccount(entity) again once binding succeeds, and then it dismisses the dialog. The retry reads accountSwitchListener at that later moment. If that field has been set to null in the meantime, probably by clearListeners or some other reset tied to closing the dialog, the retried switch completes silently. I'd capture the listener at the moment binding is requested, in a separate bindSwitchListener field, rather than in a local captured by the anonymous class. A field lets clearListeners null it too, so explicitly clearing listeners still cancels the notification.

In the callback, I restore the saved listener only when accountSwitchListener is currently null. If a new listener has been set since, it wins. After the retried switchAccount returns, I set accountSwitchListener back to null, but only if I restored it. That keeps the dialog's state as it was. It assumes switchAccount calls the listener synchronously; if it defers the call, the listener would be gone by then, which still needs a look. A retry that hits the bind requirement again would overwrite bindSwitchListener with the current value, which is fine. Tests should check three cases: the listener fires after bind when the field was nulled, it does not fire after clearListeners, and a newer listener is not replaced.